The sign history's pull-to-refresh container is moving from the stock swipe widget to SmartRefreshLayout, so pulling the list down shows a header that closes once the new data arrives. The history test still checks the old swipe widget's isRefreshing flag, which the new base class does not offer, so the test no longer fits the container it checks. It should still prove that a pull reloads the list and that the refresh header is fully back to its idle state afterwards, and not merely that a refreshing flag was cleared. Otherwise a header left open or stuck would go unnoticed.

The history test pulls the list with the pull helper. The helper measures and lays out the layout at 1080 by 1920, sends a down, a series of moves and an up, and idles the main looper for one second. The test then waits for the reloaded rows and checks the first row's date. Its last check is assertFalse on isRefreshing of the PullRefreshLayout. That property comes from SwipeRefreshLayout. PullRefreshLayout now extends SmartRefreshLayout and no longer defines its own finishRefresh, which flipped isRefreshing, so the check no longer matches the widget.

SmartRefreshLayout reports where it is through its state, a RefreshState. The header-closing work the class comment describes, where finishRefresh closes the header, is probably animated and runs on the main looper. So reading the state right after the rows become visible could catch the header still closing rather than idle. That is why I advance the paused main looper, here by two seconds, before asserting that state equals RefreshState.None. I could pick some other state accessor or a "not refreshing" style check. Requiring None is stricter, though: it rejects any lingering refreshing or finishing state. Two seconds is my guess at enough time for the close to settle. If the finish delay or animation in the library turns out longer, that number needs a look.

The pull helper keeps working with the new base class only if SmartRefreshLayout reacts to dispatched touch events the way the gesture expects. The dragged distance from 100 to 1500 is probably well past its trigger threshold, and the test's wait for the reloaded list will catch it if not. While I'm in the helper, I import Looper, SystemClock and Duration at the top instead of writing them fully qualified, since the new assertion needs Looper and Duration too. RefreshState also needs an import.

The test should pin down three things: a real touch pull triggers refresh(), the list shows fresh data, and after the looper has run the layout sits in RefreshState.None.